On the order details screen, the directions button opens a map route whose destination is a fixed coordinate, the same for every order. The route should instead end at the delivery address shown for that order, so the driver or user is guided to the right place.

Right now the click listener in OrderDetailsActivity_ViewBinding starts an ACTION_VIEW intent with a maps URL in which both saddr and daddr are the same hard-coded coordinate pair. Its comment states outright that the endpoints do not depend on the order or the loaded addresses. So every order opens an identical, useless route. The screen already shows the address in target.address_name_one and target.city_textview, so the destination can come from those views at click time.

I keep saddr fixed as a starting point and build daddr from the address line and the city, joined with ", ". I'd rather use the text on screen than a coordinate, since I only know of the address as text here. That text can hold spaces, commas, '#' or '&', which would break the query, so I pass it through Uri.encode. If the views are still empty at click time, the destination degrades to just ", ". That is worth a look but is not fatal. I also update the comment to match.

A test should click the view and check the intent's data: saddr stays unchanged, and daddr equals the encoded address and city.